Next, previous and repeat-on-completion in the player decide where to go from the clip that was last passed to playClip. They do not follow the clip that is currently marked as playing. If the playing clip changes in any other way, these controls move from a stale position, so next, previous or repeat can pick the wrong clip. They should always step from, or replay, whichever clip is marked playing at the moment they fire.

Right now `playClip(final int id)` marks the clip with that id as playing. It then registers click listeners on `button_next` and `button_previous` and a completion listener on the media player. Each of them closes over that `id`: next calls `next(id)`, previous wraps from 0 to `PlayerFragment.MAX_ID`, and completion uses `next(id)` or `id` for repeat modes 1 and 2. So the listeners use the id that was current when they were installed. The `playing` flags on the clips are the real record of which clip is playing, and they can probably be changed by paths other than this method. When that happens, the captured id and the flags disagree.

I'll drop the capture. Instead I'll add a small lookup that scans `clips` for the one whose `playClip.playing` is true and returns its id, falling back to 0 when none is marked. `next()`, previous and repeat-same all read from it when they fire. I prefer this to keeping a separate field for the current id, because that would be one more copy that could drift from the flags. Repeat mode 3 still picks a random id from 0 to `MAX_ID` inclusive. The wrap-arounds stay the same: next goes from `MAX_ID` to 0, and previous goes from 0 to `MAX_ID`. A test should make the playing clip change by some other route, then press next or previous and check that the step starts from the newly playing clip. It should also check that repeat-same replays that clip.